The phone-and-password login step no longer builds against the reworked LoginViewModel and the current login model. The step is private to its file, so the view model cannot invoke it. It also reads a phone field the request no longer has, and it uses the login result without its concrete type. Login with phone and password must compile and behave as it did before.

The helper class LoginViewModelLoginWithPhonePassword is private, so it is visible only inside its own file. LoginViewModel now exposes loginUseCase and loginStateFlow and probably dispatches to these helpers from its own file, so the class has to become internal, matching LoginViewModelSendOtpForNewDeviceLogin. The use case is an AuthSourceProvider whose execute result is not typed as LoginData. I have to cast it, the same way the other files cast execute results, before I read errorCode, errorMessage and accessToken. For the OTP_REQUIRED branch, LoginRequest appears to carry the identifier as username rather than phoneNumber. That value is what I pass to sendOtpForNewDeviceLogin.

The branch order stays the same: OTP_REQUIRED first, then WRONG_OTP, then the empty-token check. OTP_REQUIRED still leaves loginStateFlow untouched. The cast fails if the use case ever returns some other type, and it does so inside runCatching, so it is probably reported like any other failure. That still needs a look. A test should pin three things: OTP_REQUIRED sends the OTP for request.username, WRONG_OTP sets ErrorState with the server message, and a non-LoginData result does not crash.